When a major-scale exercise finishes, its result screen is built inline from a bare outcome, so on recomposition it restarts without the session's state. It should restart from the finished session, like the chord result screen, and still show accuracy and time with working practise-again and back.

Today, once `state.result` is set, this code wraps the rate and passed flag in a new `RootPatternOutcome` and calls `FretComposables.RootPatternResult` directly. It adapts the callbacks by hand with `onBack::run` and a `(w51) composer` cast. That screen's restart block only holds the outcome, the numbers, the callbacks and the modifier. So a recomposition of the result never goes back through the finished `MajorScaleSessionState`. The chord sessions are moving to a state-taking result wrapper, and I want the major-scale path to match. I'll call `ProgressionRowsKt.progressionRoundResult` with the session state. It opens its own restart group, delegates to `FretComposables.ResultScreen`, and registers `PreviewContent` kind 1 with the state, so restarts come from the session.

The retry lambda stays as it is: a new `ExerciseEngine` from `scaleConfig`, a reset start time in `session[3]`, and the holder updated. Seconds are still computed from `session[3]`. `onBack` is passed as-is now, so I need to confirm its type fits the wrapper's `Composable` parameter. `PreviewContent` kind 1 must cast to `MajorScaleSessionState`, and it probably still needs a look to be sure it re-invokes the wrapper correctly. A test should check three things: the result shows the session's rate and elapsed seconds, retry starts a fresh engine with a reset timer, and a forced recomposition restarts through the state-bearing block.